On the order screen, the bottom sheet can be dragged up by its handle and it unfolds. Once it is fully up, though, dragging it back down by the handle does not fold it again. The user is left with an expanded sheet they cannot collapse with the same gesture that opened it. Dragging down from the expanded state should fold the sheet back to its collapsed state and bring it back to its smaller height, just as dragging up unfolds it.

OrderContentView moves between container states, and when it enters the expanded state, showExpanded sets the animating state to EXPANDED and refreshes. It never tells its listener how touches on the sheet should be handled afterwards. The listener's setInterceptableState is probably what decides whether a drag on the handle is intercepted and turned into a sheet movement. It is likely left in whatever setting applied before expansion, so a downward drag in the expanded state never reaches the fold logic. The fix that matches how the view already works is for showExpanded to call listener.setInterceptableState(false, true) when a listener is attached. That marks the expanded sheet as one a downward drag folds. I still need to confirm that the two flags mean what I think against the listener's implementation and the other show* methods that call it.

I prefer this to special-casing the drag handler itself. The state methods seem to be where each state declares its interaction rules, so keeping expansion's rule beside the state change keeps things consistent. The null check matters because the view can exist before a listener is attached.

The test should drive the real gesture rather than call state methods. My plan is to send a down event, ten move steps and an up event to draggable_container, then let the main looper run for 500 ms. I find the OrderContentView by walking up the parents from order_content_cost. Dragging up by 400 should leave the view in isExpanded. Dragging down by 400 should then give isCollapsedState, and the sheet container's height should end below its starting value. That last check pins down that the layout actually shrinks, not just the state flag.